The failed-call counter per country code gives wrong numbers. Before the stored counts finish loading, a lookup returns 0, while a code with no record returns 1, so callers see two different starting values. Every saved count is one higher than the count kept in memory, so after a restart the numbers grow by an extra step. A failure counted before loading finishes is lost or overwritten by the stored row. Loading runs on another thread while calls read and update the same data. Counts need to be consistent, correct across restarts, and not lost to timing.

Today the manager posts loadDialogAreaAsync from its constructor, so dialogCounts can be empty when the first calls arrive. getCallFailedCounts returns 0 for an empty or null map, but returns 1 when the code has no entry or only an entry from an earlier day. That makes the "nothing known" answer depend on whether loading has run yet. increaseCallFailedCount bumps the in-memory item first and then persists it. The persist step writes item.counts + 1 on both the update and insert paths. Since the memory copy is already incremented, the database ends up one ahead, and the next load picks up the inflated value.

There is also a merge problem. loadDialogAreaFromDb puts every row into the map, which overwrites any item that increaseCallFailedCount created before loading finished, so those failures are lost. The loader runs on a different thread from the callers, and nothing guards the map or loadState. I will fix this in four places. The empty-map case will return 1, matching the no-entry case. The persist step will write item.counts unchanged. getCallFailedCounts, increaseCallFailedCount and loadDialogAreaFromDb will be synchronized on the instance. While loading, if an entry for the code is already in memory, I keep it and add the stored count only when ToolsForTime.isSameDay says the row is from the same day. A stored row from an earlier day is dropped, because the in-memory entry is newer.

I choose instance-level synchronization over a concurrent map because the load loop and the read-modify-write in increaseCallFailedCount both need to be atomic as a whole, not only per put. I don't want to block callers until loading completes; adding the stored count onto the newer entry keeps the existing async design. One thing still needs a look: whether the save triggered by an early increment can reach the database before the load query runs. If it can, the merge would add a count that is already stored. I should check how that save is scheduled relative to the load. The loaded flag is still set even when the cursor is null, so a failed query is not retried. I leave that as it is.

Tests should cover these cases. An empty map returns 1. Incrementing and then reloading gives back the same count, not one more. An increment made before loading plus a same-day stored row gives their sum. An increment made before loading plus a row from an earlier day keeps only the in-memory count. Concurrent increments and loading do not lose updates.